The bus route overlay in the nearby/map module refers to map SDK types and builder methods by short, unclear names, such as a map type called a_2, a polyline type called r, and calls like L, cN, o, b, n, aj and aB. None of these match the public map SDK API, so the module probably does not build against it and is very hard to read or maintain. Errors are also routed through an unclear helper instead of being logged. I want the overlay to use the SDK's real API names, with the drawing and marker behaviour left exactly as it is.

Today RouteOverlay takes its map as a_2 in the constructor, exposes the inherited polyline field through getPolyline2() typed as r, and builds every PolylineOptions and MarkerOptions through one-letter or two-letter calls. Reading the call sites alongside the values passed makes the intent clear. L receives getRouteWidth(), cN receives a colour getter, o and b receive one or more LatLng values, and aM(true) marks walking segments. On markers, n takes the LatLng, aj the title, ak the snippet, p(0.5f, 0.5f) the anchor, aB the nodeIconVisible flag and d the icon. The catch block in the main drawing routine hands the Throwable to com.google.a.a.a.a.a.a.j(e), and what that does is unclear.

The need is simple. These names do not correspond to the SDK surface that the rest of the project compiles against. AMap, Polyline, width, color, add, addAll, setDottedLine, position, title, snippet, anchor, visible and icon are the names the library documents. So I am renaming, not redesigning. Each call maps one-to-one by the arguments it already receives: b with two points becomes add, b with a list becomes addAll, and o becomes add. I do not wrap the builders in a helper or restructure the draw methods. That would be tempting, since the marker blocks for walk, bus, taxi and railway repeat the same six-call chain, but it widens the change and risks altering behaviour while the goal is parity. For the catch block I use e.printStackTrace(). It is the plain equivalent and keeps the existing choice of swallowing the error after drawPolylineEnd() would have run on the normal path.

There are a few edge cases to keep intact. drawStraightLine sets a width of 3 and then getRouteWidth(). Since the later call wins, the effective width stays the route width, and I keep that order so the output does not shift. Walking segments from drawSegment and drawWalkPolyline must stay dotted, while railway and taxi lines must not become dotted. The constructor comment notes that startPoint and endPoint are converted straight away and must be non-null. I leave that contract as it is. The marker labels ("打车", "到终点", "上车", "下车") and the busStopLabel snippet must stay byte-for-byte.

The same kind of cleanup runs through sibling files, and they need to move together or the module will not link. In NavigationActivity, the InfoWindowAdapter overrides become getInfoWindow and getInfoContents, the marker builders move to title and draggable, and an Rx chain moves to subscribe. The utility classes will be referenced as AppUtils, DensityUtils and ScreenUtils. WeatherManager will initialise DBFlow through FlowConfig.Builder with addDatabaseHolder and build. ContactPickerHelper and WeatherManager drop the same unclear error helper for printStackTrace. SearchAllNearByActivity switches its locator subscription type to DisposableSubscriber. That is a type change rather than a rename, so its call site still needs a look to confirm that Locator.locate returns a Flowable.

I also need to check BaseOverlay, which probably declares the aMap, polyline and startLatLng/endLatLng fields and addPolyLine/addStationMarker. Its field types must agree with AMap and Polyline, or getPolyline2() will not compile.

A test should pin down the mapping rather than the rendering. For a BusPath that has walk, bus, railway and taxi steps, it should capture the options passed to addPolyLine and addStationMarker. Walk polylines should carry the walk colour, the route width and dotted set to true. Bus and taxi lines should carry the bus colour and rail lines the rail colour, none of them dotted. Every marker should be anchored at 0.5/0.5, with visibility equal to nodeIconVisible and the expected title, snippet and icon. drawStraightLine should end up with the route width, not 3.